ClearStateEffect declares its onClear callback as a bare functions.Function0. That is not the Kotlin runtime function interface the rest of the code base means, so the field and constructor types do not line up with callers. It should take Kotlin's standard zero-argument function type so callers can pass their callbacks straight through.

ClearStateEffect is a suspend lambda that stores an onClear callback and an actions.Action reloader. Its doc comment says it runs onClear and then the reloader. Both the $onClear field and the constructor parameter are typed as functions.Function0. That short package name does not resolve to kotlin.jvm.functions.Function0, which is the type Kotlin lambdas compile to. Neighbouring classes such as SourceSettingsContent, ScreenContent and DeviceRegistrationContent are moving to the fully qualified kotlin.jvm.functions types in the same way, so this class needs to match them.

I'm changing only the declared type of the field and the constructor parameter to kotlin.jvm.functions.Function0, and I'm using the fully qualified name rather than an import, as the sibling files do. The assignment logic and the reloader's type stay the same. Any call site that builds ClearStateEffect with a Kotlin lambda should now type-check, and I still need to check those call sites. A test should build the effect with a real Kotlin Function0 and confirm that invoking it runs onClear before the reloader.